After a student records a dialogue role play, the unit list never shows that a recording exists, and there is no way back to play it. The subsection with a recorded role play should be marked there and offer its playback. Subsections without a recording should stay unmarked and open as a normal dialogue.

Today the dialogue flow lets a student record a role play, and both the role-play screen and the dialogue screen then finish. When the book is opened again and a unit is expanded, the subsections look exactly as they did before, and tapping one opens DialogueActivity in its ordinary mode. The recording is effectively unreachable. The unit list needs a per-subsection indicator, the view with id iv_dialogue_record_flag, shown only when a recording exists. Tapping it should open DialogueActivity with isRecordDialogue set, so the existing screen plays the recording back instead of a separate playback screen being added. The list probably learns about recordings from the course data the server returns, so the fake server and the adapter both still need a look.

The tests should pin both sides. In the existing browsing test, before anything is recorded, no flag appears anywhere, and tapping a subsection opens a DialogueActivity whose isRecordDialogue is false. At the end of the recording test, after both screens finish, the test reopens the book and expands the first unit, then waits for the flag to appear. I wait for it rather than asserting at once, because the list loads asynchronously.